The exact-arithmetic helpers for add, subtract, multiply, divide, round and the comparisons only accept double arguments. From Kotlin an Int cannot be passed where a Double is expected, so callers have to write toDouble() everywhere or the call does not compile. A BigDecimal has to be squeezed through a double first, and a boxed value that may be null cannot be passed straight in. The helpers should accept any numeric value. Ints, Longs, Doubles, Floats and BigDecimals from Java or Kotlin should all work directly, a missing value should count as zero, and the results and rounding should stay as they are today.

Right now every public method in DoubleUtil takes primitive doubles. A private of(double) turns each argument into a BigDecimal with BigDecimal.valueOf, which uses the decimal string form of the double, so 0.1 + 0.2 comes out as 0.3. The comparison helpers all go through a private compare that does the same conversion. The alias methods (combine, subtract, greaterThan, isGreater, isLess, lessOrEqual) just delegate to the main ones.

The friction comes from the parameter type. Java widens an int to a double silently, but Kotlin does not, so a Kotlin caller holding an Int cannot call isEqual(count, 0) without converting first. A caller holding a BigDecimal has to call doubleValue() and may lose digits before the arithmetic even starts. A nullable Integer or Double from a model object has to be null-checked at every call site.

I am changing every parameter to Number and putting the type handling in one place, of(Number). Null becomes BigDecimal.ZERO. A BigDecimal is used as it is. Double and Float go through BigDecimal.valueOf(doubleValue()), so the existing decimal-string behaviour for doubles is kept. Everything else goes through BigDecimal.valueOf(longValue()), which is exact for Integer, Long, Short and Byte. I prefer this to adding int, long and BigDecimal overloads next to the double ones. That would multiply about twenty methods several times over, and Kotlin's overload resolution with mixed Int/Double arguments would get awkward. A single Number signature also still accepts Java primitives through autoboxing. The return type stays double, and divide and round keep their Math.max(scale, 0) clamp and HALF_UP rounding.

There are a few edge cases. A Float's doubleValue is not its short decimal form, so 0.1f does not become exactly 0.1. That is the same value a Java caller passing a float got before through widening, so nothing gets worse. A BigInteger, or any other Number beyond the long range, is narrowed by longValue(). Fractional types other than Double, Float and BigDecimal would lose their fraction on that path. Both are probably rare, but I will document null and BigDecimal handling in the javadoc. NaN and infinities still fail inside BigDecimal.valueOf as before, and a zero divisor in divide still throws ArithmeticException. Treating null as zero is a deliberate choice, and the comparisons inherit it, so isEqual(null, 0) is true.

Changing the parameter types changes the method descriptors. Existing Java callers compile unchanged through boxing, but any already-compiled class linked against the double signatures has to be rebuilt. I still need to check the other modules and Kotlin extensions that call DoubleUtil. Any place that used toDouble() only to satisfy the old signature can be simplified, but that is optional.

Tests should pin down the following:
- add(0.1, 0.2) is still 0.3, and mixed Int and Double arguments work, for example add(1, 0.2) giving 1.2.
- isEqual(3, 3.0) is true, because compareTo ignores scale.
- A null argument behaves as zero in both the arithmetic and the comparisons.
- A BigDecimal with more precision than a double keeps that precision until the final doubleValue.
- divide(2, 3, 2) gives 0.67, and round(2.345, 2) gives 2.35.
- A negative scale is treated as zero.